The family member list screen starts its requests with an unclear single-letter call, `.a(...)`, where the standard RxJava `subscribe(...)` is meant. This happens for refresh, load-more, removing a member and the currency transfer. The code is hard to read and probably does not build against the normal RxJava API. These calls should use the standard method names and keep the screen's current behaviour.

Right now each presenter call in this activity returns a Single: `refresh()`, `loadNextPage()`, `kickOutMember(member)` and `transferCurrency2(member, amount)`. Each result is handed to an anonymous `SingleObserver` through `.a(...)`. Judging by where it sits and what it receives, `.a` is the subscribe step, so I'm renaming it to `subscribe` in all four places. The observers stay exactly as they are. The refresh, load-more and remove-member observers still register their Disposable in `onSubscribe` via `mCompositeDisposable.b(d)`. The transfer observer is still deliberately kept out of the composite, so its result arrives even if other requests are cleared. I'm keeping this pass to the stream calls only. The `.b(d)` on the composite is a separate name and still needs its own look.

The same mechanical mapping applies to other screens, presenters and the action dispatcher. There, `t` becomes `observeOn` and `e` becomes `compose`. `m`, `k`, `q` and `j` become `doOnSuccess`, `doOnError`, `flatMap` and `doFinally`. `i` becomes `doAfterTerminate`, and a bare `w()` or `y(...)` becomes `subscribe`. Every rename should keep the operator order and the arguments unchanged, because this is a naming fix and not a behaviour change.

To verify, the project must compile. Refresh should still show the spinner and fill the list, and load-more should append the next page. Kicking a member and transferring currency should still report their results. Disposing the composite should cancel the first three requests but leave the transfer running.